On the account screen, the company name, contact first name, contact last name and email fields do not behave like proper text fields. The keyboard that appears is not the one expected for names or an email address, and typing can misbehave. Separately, pressing done or next on the keyboard while the customer data has not loaded yet can crash the screen. These fields should bring up the right text keyboards (name-style for the name fields, email-style for the email field), and keyboard actions should never crash the screen before the customer is available.

Each of the four editable fields gets its input type set to a bare variation constant: TYPE_TEXT_VARIATION_PERSON_NAME for the three name fields and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email. A variation only has meaning on top of a class. With no class bits set, the class resolves to none. So the IME does not treat these as text fields, and the name or email hint is ignored or misread. The fix is to combine TYPE_CLASS_TEXT with each variation, so the fields become text fields with the intended variation. I keep the same variations per field, because which keyboard each field should get is already correct. Only the missing class is wrong. Adding more flags, such as capitalization, is beyond what is asked.

onEditorAction handles IME_ACTION_DONE and IME_ACTION_NEXT by working out which field was edited from its layout id and storing the new value into customer. If that field is still null, because the presenter has not delivered the account data yet, storing the value probably throws a NullPointerException. The simplest guard is to add a customer != null check to the existing condition. When customer is null, the method takes the same path as any other action, and that return value stays as it is today. An early return would also work, but folding the check into the condition keeps a single point of decision and keeps the pass-through behavior in one place. Edits made before loading are not saved, which is acceptable because there is nothing yet to save them into.

A test should check that each of the four input sections reports an input type with TYPE_CLASS_TEXT set plus the matching variation. It should also fire IME_ACTION_DONE and IME_ACTION_NEXT with no customer loaded and assert that nothing is thrown. A third check should confirm that once a customer is set, a done action still stores the field's value.